Sharing text into the home screen from another app often fails. When the shared text has several words, the app takes the fifth word as the link. Shares with fewer than five words, or with the link somewhere else, break, and the screen can stay stuck on the loading spinner. Shared text should work wherever the link sits in it. On failure the screen should go back to its ready state. After the fragment is gone, it should no longer get shared-intent callbacks.

In handleSharedText, text containing "garbebex.io" goes straight to pasteLinkDownloadshiv. Other text with more than one space-separated word uses index 4 of the split. With fewer than five words that index throws. The catch block only logs, and rlLoadingshiv was already made visible with the home views hidden, so the user is left on a spinner. Instead of a fixed position, I will scan the words and keep the last one that starts with "http". If none does, sharedText stays as the whole string and is passed along unchanged. A single word is still used as is. In the catch I will call onPrivateLink(sharedText) so the screen goes back to the tutorial. I'm assuming that method does the reset the comment will describe, and that needs a check.

Two related loose ends. First, the early return after checkVideoDownloadedshiv leaves isFetchingIntentDatashiv set, which probably blocks later shares. I'll clear it before returning. Second, onDestroy clears the listener set by setListenerpal but not the send-intent listener. I'll also call setOnSendIntentListenerpal(null) so a destroyed fragment isn't called back. Tests should cover several cases: "look at https://x" with fewer than five words, a link that isn't fifth, text with two links (the last wins), text with no http word, and one word. They should also check that a thrown exception restores the tutorial view and that a repeat share of an already downloaded video is not blocked.